The story-like click handler still imports Kotlin helpers under unclear short package names and reads the adapter's URL callback field directly. It should use the standard Kotlin runtime packages and the adapter's accessor, so it compiles and runs against the current adapter and stays consistent with the other notification listeners.

Right now StoryLikeUrlClickListener imports Function1 and Intrinsics from e.z.b and e.z.c, whose meaning is unclear. In onClick it reads storyLikeAdapter.onUrlClick as a public field, and if that is non-null it invokes it with the item's URL, even when the URL is null. The sibling listeners, such as the user-id and official-notice handlers, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They also reach adapter state through getters like getOnItemIdClick and getNotices. This file has to follow or it will not line up with the adapter.

I switch both imports to the kotlin.jvm packages and read the callback through getOnUrlClick(). I keep the rest as it is: the this$0 null check, the silent no-op when no callback is set, and passing the URL through without checking it. I still need to confirm that StoryLikeAdapter really exposes getOnUrlClick. A test should pin that clicking with a callback set invokes it exactly once with the bean's URL, including a null URL, and that clicking with no callback does nothing.